The "Top Violators" button handler in the suspicious activity screen spells out full package paths for `List` and `PlayerActivityDetailsScreen`. That makes the code noisier than the rest of the screen. I want it tidied to use short type names, with the button behaving exactly as it does now.

Right now the callback writes `java.util.List<String>` for the ranked players from `ActivityTracker.getPlayersRankedByViolations()`. It also builds the details screen as `new com.example.minecraftmod.screen.PlayerActivityDetailsScreen(this, topPlayer)`. It then passes the result to `m_91152_` on `f_96541_`. The qualified names are not needed to tell types apart. They just clutter a short lambda, and this fits the small cleanups going on nearby, like dropping a redundant cast and unused color locals. So I'll use the simple names `List` and `PlayerActivityDetailsScreen`.

For this to compile, the file needs an import for `java.util.List` unless one is already there, and that still needs a look. The same goes for `PlayerActivityDetailsScreen`: it needs an import unless this screen sits in the same package, which is probably the case but should be checked. I'm not changing any logic. The empty-list branch that passes `""`, the choice of `players.get(0)`, and the button position and size all stay as they are. A check only has to confirm the file still builds and that the button opens the details screen for the top-ranked player.